The app formats dates through several overlapping helpers. Some calls go to a core DateUtil, some to DateUtils, and the app's DateUtils2 offers more than one name for the same job. As a result, the "updated at" pull-to-refresh labels are produced in inconsistent ways across screens. The date formatting should go through one app-level utility with a consistent API, so the labels and list timestamps behave the same everywhere and one helper can be maintained.

Today, in the pull-to-refresh callback `a(...)` of QuotationHushenFragment, the "updated at" label is built with `DateUtil.formatNow("yyyy-MM-dd HH:mm")` from the core library. The label is then set on the loading layout and saved under "updated_at". Other screens do the same job through `DateUtil.formatNow`, `DateUtil.getCurrentTime` or `DateUtils.formatNow`. List adapters call `DateUtils2.formatTime` or `getSimpleDate` with a SimpleDateFormat. I want everything on DateUtils2. For "now", I use `DateUtils2.formatTime(DateUtils2.currentTimeMillis() / 1000, pattern)`, so formatTime takes seconds plus a pattern string. The millisecond-plus-SimpleDateFormat callers move to `DateUtils2.format`. That keeps the two overloads from colliding.

The edge case is units. I divide by 1000 here because formatTime should take seconds, and I need to check that DateUtils2 actually multiplies back. If it doesn't, the label shows a 1970 date. Other callers of the core DateUtil still need a look. A test should pin the label text for a fixed clock, in the "yyyy-MM-dd HH:mm" pattern.